In the call-show pager adapter, the page title and page fragment lookups are cluttered with redundant casts on values that already have the right type. They should be removed so the code reads cleanly and matches the cleanup going on in the other adapters and activities.

Today getPageTitle fetches the entry at the given position from pageInfos, casts it to TagGroup, and casts getName() to CharSequence. getItem does the same TagGroup cast before passing info.getId() and fromSource to CallShowListFragment.newInstance. Since the return types already fit, presumably pageInfos is typed as a list of TagGroup and getName returns a String, which is a CharSequence. So both casts are noise and tell the reader nothing. I should confirm the field's declared element type before dropping them, because if it is a raw list the code will stop compiling.

Behaviour stays the same. The null checks that call Intrinsics.throwNpe, the fragment construction, and the checkNotNullExpressionValue call are left alone. I'm limiting this to removing casts, in line with similar cleanups in FragmentListPagerAdapter, PrivacyDialog, and the activities. A clean compile is the real check. Beyond that, a quick test that the titles and fragments come out the same for each position is enough.